The touch listeners in the HTML mode screen and the focus and image-text button helpers compare motion event actions against bare integers such as 0, 1, 2 and 3. A reader has to know Android's numbering, or rely on a comment, to see which case handles press, release, move or cancel. The touch handling should say which gesture it reacts to directly, with no change in behaviour.

In this sliding listener, onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. Case 0 records the start Y and sets moved false and dragging true. Case 1, when nothing moved and the toolbar is not visible, shows the toolbar and hides both side panels, then clears the drag flag. Case 2 computes rawY against the stored start and applies the 5 px threshold and clamping. These numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap each literal for its framework constant. The constants are compile-time, so the switch stays legal, and no case body or ordering changes. I am not masking with getActionMasked. That would alter how multi-touch pointer events are matched, and this work is only meant to aid readability.

The same literals appear in HtmlTouchListener, HtmlFocusTouchListener, FocusOnTouchListener and both ImgTxtTouchListener variants, where 3 becomes ACTION_CANCEL. Comments there that only explained the numbers should be trimmed, and other files probably need a look for more. No new behaviour needs testing; an existing touch test should pass unchanged for down, up and move.